The mail test for OpenPGP decrypts what arrives with Bob's key, but it never checks Alice's signature inside the message. The compose encryption test does check it, with its own copy of nearly the same Bouncy Castle code, so the two tests read the recipient's side in two different ways. I want one shared way for tests to read a signed and encrypted message as the recipient's OpenPGP app would: decrypt it with the recipient's key and verify the signer. Both tests should use it, so the mail test also proves the message was signed by Alice.

Today OpenPgpMailTest has a private decrypt(armored, ring). It decodes the armor and walks the encrypted data list, skipping any packet whose key ID is not in Bob's ring. It decrypts the one that matches, steps into compressed data, and copies out the literal data. Before it returns, it asserts data.verify(). That is only the integrity check on the encrypted packet. It never looks at a one-pass signature or at the signature list that follows, so a message that is encrypted to Bob but not signed, or signed by the wrong key, still passes. ComposeEncryptionTest has its own private decryptAndVerify(armored) that does take the one-pass signature and check it against Alice's public key. So there are two copies of the packet walk, and they differ in strength.

The cause is plain duplication. Each test grew its own helper. I could copy the stronger helper into OpenPgpMailTest, but that keeps two copies that can drift apart again. Both test classes already depend on the com.example.openpgp test host, OpenPgpProviderHost, which stands in for the provider side. Reading a message as the recipient's OpenPGP app is that same role, so I am putting a static decryptAndVerify(armored, recipient, signer) there. Taking both key rings as parameters, rather than hardcoding Bob and Alice, lets each test pass its own fixtures. The host then needs the Bouncy Castle packet and operator imports, ByteArrayInputStream, StandardCharsets, JUnit's assertTrue, and probably IOUtils to drain the literal stream in place of the manual byte loop.

In the helper, I keep the key-ID skip so that a message encrypted to several recipients still works. The compressed-data step has to stay too, because the one-pass signature list, the literal data and the signature list may all sit inside it. The one-pass signature gets initialised with the signer's public key and fed the literal bytes as they are read. It is then checked against the matching entry in the PGPSignatureList. I keep the data.verify() integrity assertion as well, so nothing the old mail-test helper checked is lost. The case to look at is a message with no one-pass signature. With a signer passed in, that should fail the test rather than quietly return text, and I need to make sure the helper fails there, not just stops on a null.

In OpenPgpMailTest, the call becomes decryptAndVerify(received, bob, alice), taken through a static import. The private decrypt goes, along with the imports only it used: PGPCompressedData, PGPEncryptedDataList, PGPLiteralData, PGPPublicKeyEncryptedData, PGPSecretKey and BcPublicKeyDataDecryptorFactory. PGPUtil, BcPGPObjectFactory, PGPSignature and the content verifier stay, because the clear-signed check further down still uses them. I still need to check whether the java.io imports are used elsewhere in the file. ComposeEncryptionTest loses its private copy and its now-unused imports in the same way, and its three calls pass bob and alice.

What the tests should pin down is this: the text received over GreenMail decrypts with Bob's key to exactly TEXT, and the signature inside verifies against Alice. This probably needs the message in that mail test to actually be signed by Alice. If it is not, the stricter check will show that now, which is part of the point.